The permission dialogs on the two location info screens should get their positive button tinted purple_700 when they appear. Today the show listener reaches into dialog internals (`alertDialog.controller.button`). That ties the tinting to dialog internals rather than the public AlertDialog API, and it breaks now that the screens build their dialogs with androidx AlertDialog.

Right now TextColorOnShowListener switches on `kind`. Case 0 casts to LocationInfoActivity, and the default case casts to LocationInfoActivity2. Both then color `alertDialog.controller.button` purple_700. That field chain reaches into dialog internals. LocationInfoActivity now holds an androidx `AlertDialog alertDialog` built with AlertDialog.Builder and a positive "settings" button, so the clean way in is `getButton(DialogInterface.BUTTON_POSITIVE)`. That only returns a button after the dialog is shown, which is exactly when OnShowListener fires, so the timing is fine.

For LocationInfoActivity2 I will read its `permissionDialog` field instead of `alertDialog`. I still need to check that this field is declared as an androidx AlertDialog and that the dialog it names has a positive button, or `getButton` could return null. The other listeners that took the old dialog type move to AlertDialog at the same time. A test should show each dialog and check that the positive button's text color equals purple_700.